The tracking event objects have names that don't match what they report. `Home` sends "follow_remove", `Search` sends "follow_add", `Exit` sends "register", `Logout` sends "change_password", `Settings` sends "forgot_password", `Refresh` sends "logout", `Resume` sends "epg_follow_ok" and `Pause` sends "epg_follow_cancel". This makes call sites misleading and easy to get wrong. Each event should be named for the analytics event it actually produces, and the analytics event names must stay the same.

Today the sealed `TrackingEvent` class has objects whose names have nothing to do with the events `TrackingEventMapper` builds from them. One example is `AccountViewModel` reporting a logout as `Refresh`, while the object called `Logout` actually maps to "change_password". I want each object named after its mapped string: `FollowAdd`, `FollowRemove`, `Register`, `ChangePassword`, `ForgotPassword`, `Logout`, `EpgFollowOk` and `EpgFollowCancel`. The strings the mapper emits must not change. One alternative is to keep the names and only fix the mapping, but that would change which analytics event each call site sends. Renaming keeps the behaviour and makes the code read correctly.

The tricky case is `Logout`. The name survives but moves to a different meaning, so I have to check every existing `TrackingEvent.Logout` use individually. Its current caller in `LoginViewModel.changePassword` must become `ChangePassword`, not be left alone. The callers to update are `NotificationSettingsViewModel`, `PushCategoriesViewModel`, `AccountViewModel`, `EpgFragment` and `LoginViewModel`.

`PlayerItem` takes a `TrackingEvent` too. These video player tests pass `Home` as filler, so they become `FollowRemove`, which keeps the same underlying object and the same behaviour. The player tests assert nothing about tracking, so the useful check is a mapper test that pins each object to its exact event string.